The magazine menu has no entry for personalizing a magazine, and there is no way to hide something permanently. Users should be able to reach a personalize option from a magazine's menu and permanently hide content they don't want to see again.

AppResources mirrors selected R.string identifiers as public static final int constants inside a nested class, kept alphabetical. Screens probably read labels through this indirection rather than touching R directly. So the new UI needs two new text resources: a label for a personalize item in the magazine menu, and a "hide permanently" label. These need to be exposed here so that code elsewhere can use them. I'll add hide_permanently between franchise_hidden_success_title and internal_ad_override. I'll add magazine_menu_personalize between magazine_menu_edit_contributors and magazine_menu_privacy, which keeps the alphabetical order.

The string definitions themselves must exist in the strings resources, or the R.string references won't compile. Translations probably need a look too. The menu item and the hide action belong in other files that I still have to wire up. There is little here to test beyond compilation. A UI test should check that the personalize entry appears in the magazine menu with the right label.